Each Robolectric test starts the app afresh, but the saved custom queries (favourites) from one test carry into the next. This happens because the query manager keeps a static instance that outlives the application. The favourites tests need every test to begin with an empty, freshly loaded list, so results do not depend on test order.

AppStart already resets the app between tests. Through reflection it nulls DBHelper's static sDBHelper, puts WorldbankApplication.sInitStatus back to IN_PROGRESS, and calls onCreate on the new App. CustomQueryManager probably holds a singleton the same way, in a static sInstance field. Robolectric builds a new application and file area for each test, but that static survives. So a manager created in an earlier test would keep its in-memory list of saved queries and its old context. Favourites added in one test would then show up on the home screen in the next, and they could also be written to a path that no longer exists.

I will clear sInstance the same way as sDBHelper, right after it and before onCreate, so the manager is rebuilt against the new application. A proper reset method in production code would be cleaner, but AppStart's pattern keeps production code untouched. Tests should check that the home list starts empty and that a favourite added through SaveQueryActivity is stored and listed.